GEDCOM import misreads ordinary files. Any line that merely contains a tag word is treated as that tag: a place named "Newbirth", a note mentioning "family", or an xref id like @FAM1@ can start a family record, flip the birth/death context, or set fields on the wrong person. The import also reports success and failure backwards, a file with no counted lines can crash the progress update, and input/output streams are not closed on error. Imports should recognise tags only where GEDCOM puts them, report a true result, and release files in every case.

Right now doInBackground decides what each line is with line.indexOf("TAG") != -1. That is a substring search over the whole line, including the value. Only the NAME check already limits the match position with "< 4". SEX, NATI, OCCU, BIRT, DEAT, HUSB, CHIL, DATE, PLAC, CONT, CONC, MAP, TIME and the rest all match anywhere. A level-1 line whose text happens to contain "DEAT" or "PLAC" switches state or overwrites a list entry. The level-0 record detection is worse. HEAD, INDI, FAM and NOTE are each found by substring, so "0 @F1@ FAM" is right by accident, but a shared note whose text says "FAMILY", or an xref id containing one of those words, sets several flags at once.

For the level-1 to level-3 tags I'll use the same guard NAME already uses: the tag must start before index 4. In "1 BIRT" or "2 DATE" the tag starts at index 2, so this fits the level-plus-space layout, and it keeps the change small and in the style of the parser. It is not a full tokeniser. A line with leading spaces in the untrimmed checks, or a tag inside a value that starts very early, could still slip through, but that is a real improvement over matching anywhere. Where the code already calls line.trim().indexOf, I apply the limit to the trimmed line so the comparison matches the position it uses.

Level-0 records can't use a position limit, because the tag comes after an xref of any length. So I'll add a small static helper that trims the line, splits on whitespace, and returns the third token if the second starts with "@", otherwise the second. It returns "" if there aren't enough tokens. head, indi, fam and note then compare that token exactly. "FAM" no longer matches "FAMC", and note text can't create records.

While in the NAME branch, I notice value is only assigned when a "/" is found. It is probably read later in that branch, so a name without slashes would pick up whatever value held from an earlier line. Resetting it to "" first removes that.

The return values are inverted. A missing file returns null, a finished import returns null, and the exception path falls through to return true. I'll return false for a missing file, true after SaveSQliteGrid, and false after the catches. onPostExecute still needs a look to make sure it treats the Boolean the way I now mean it. The final publishProgress divides by counter, so I guard it with counter > 0. fin becomes initialised to null and is closed in a finally block. The file copy helper gets the same treatment: streams declared outside the try and closed in finally, and the empty catch now logs the failure instead of hiding it.

Tests should cover a file with a PLAC value containing "BIRT" or "DEAT", and check that the person's birth and death fields stay unchanged. A level-0 shared note whose text contains "FAMILY" must not create a spouse record. An INDI with an xref like @FAM1@ must be read as a person, and "0 @F1@ FAM" must still be read as a family. A NAME without slashes should produce an empty surname rather than a leftover value. A nonexistent path and an empty file should both return false or complete without an arithmetic exception, and a successful import should return true.